On the "My" tab, the order-count badges on the icons pile up. Every time the counts refresh, for example after an order event arrives, a new badge is bound to the same icon while the old ones stay, so stale numbers can linger. When a count drops to zero, the badge should disappear. Each icon should show only its current number.

Today addQBadgeView in MyFragment creates a new QBadgeView on every call, sets no shadow and text size 7 sp, binds it to the icon and sets the number. The counts are probably reloaded on events such as IntEvent(1012), so each reload stacks one more badge beside the icon, and the older badges keep showing the old count. One fix is to search the icon's parent for an existing badge and remove it. Keeping the badge on the icon itself is simpler: store it with view.setTag on the first call, fetch it through getTag on later calls, and only call setBadgeNumber. The badge library probably hides a badge whose number is 0, which covers the case where the count goes to zero. The catch is that nothing else can use these icon views' tags. That still needs a check.

The test helper badge() in MyFragmentTest reads only the first QBadgeView, so it would not notice duplicates. I'll make it assert that exactly one badge exists in the icon's parent, and return "" when that badge isn't VISIBLE. The test then removes every status-1 order from the store, posts IntEvent(1012) and settles. The payment badge should read "" while the after-sales badge stays at "1", and each icon should still have a single badge.